Values computed from Compose state stop refreshing once the state they read changes. The brush shader in ShaderTextSpan and the remembered value in ScreenContentLambda both keep stale results. They should recompute whenever their snapshot-state inputs change, so text and screen content show current values.

ScreenContentLambda remembers a value through the composer. On the first pass it builds a StateObserver around the callback and stores it with updateRememberedValue. ShaderTextSpan keeps a LazyValue over a ShaderProvider, and that provider probably reads stateHolder, which holds a PackedSize in a MutableState. Neither wrapper looks like a snapshot-aware derived state. They probably compute once, or do not register their reads, so a later write to the underlying state does not make them recompute. I want Compose's own SnapshotStateKt.derivedStateOf in both places. It tracks the snapshot reads done inside the lambda, caches the result, and recomputes only when one of those reads changes.

The field type in ShaderTextSpan becomes State. Every reader of shaderLazy, probably including updateDrawState, must then go through State's value accessor. Readers of the remembered value in ScreenContentLambda need the same check. The remember-once guard against composerEmpty stays as it is, so the derived state is still created only once per composition slot. Once nothing references StateObserver and LazyValue, they can probably go.

A test should write a new size into stateHolder and then confirm that updateDrawState uses a newly built shader. It should also confirm that a second read with no state change reuses the cached shader.